The callbacks between the location screen, its presenter and the search fragment have names that do not match what they do. `hideMap` closes the screen. `setSaveEnabled` sets a result and finishes. `showAddressError` preselects an address category. `showAddressName` shows any toast. `onCloseClicked` opens the app's settings page. `onQueryChanged` fetches a selected place. Anyone reading the presenter gets a false picture of the screen's flow, and that makes bugs easy to introduce. Each callback should be named for what it actually does, and the screen's behaviour should stay exactly as it is today.

The activity implements the view contract and the search listener, and almost every name misleads. `hideMap` just calls `finish()`. `setSaveEnabled(isSuccess)` maps the flag to `RESULT_OK` or `RESULT_CANCELED`, sets the result and finishes. `showAddressError` logs its argument and passes it to `setPreselectedCategory` on the toolbar's horizontal scroll. `showAddressName` posts a short `Toast` on the UI thread. The presenter uses it for every validation message and for the invalid-address response, not only for names. `onCloseClicked` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent, and the fragment calls it from its ask-permission path. `onQueryChanged` creates a `PlacesClient` and fetches the place by ID.

One option is to make the code fit the names, for example by having `setSaveEnabled` really toggle a button. But the presenter depends on the current behaviour: after a successful add it must leave the screen with a result. So I keep the behaviour and rename. The new names are `closeScreen`, `finishWithResult(success)`, `preselectAddressType(addressType)`, `showToast(message)`, `onAppSettingsClicked` and `onPlaceSelected(placeId)`. I also update the parameter names inside the bodies and the interface's doc comment. Every implementer and caller has to follow: the view interface, the listener interface, the presenter's calls and the fragment's calls. In the fragment I also rename `loadLanguages` and `showAutocompleteResults` to `loadHistory` and `showHistory`, since those deal with address history. Any other implementers still need a check.

Some edge cases stay as they are. A null place ID still becomes the string "null", and the history branch passes an address string into the same place-ID callback, which still deserves a separate look. Tests against a mocked view should pin down the following. A 200 response leads to `finishWithResult(true)`. Errors and failures lead to `finishWithResult(false)`. Validation failures and status 13579 lead to `showToast` with the expected text.